When a serialized graph store comes out of the JavaScript side and is handed back, for example through `Store.fromSerializedStore(store.serialize())`, some information goes missing. Reference types on edges such as attribute references, node tags, output values and similar attribute data that Java does not model fully do not survive the trip. A store rebuilt from a serialized form should match the original, the same as a clone made on the JavaScript side does. Tools that save and restore graphs depend on this round trip keeping everything.

Today the `GraphStore` proxy has two sources. It can wrap an object the kernel handed over, or it can be built from a Java `Builder`. In both cases `$jsii$toJson` rebuilds the value from the three Java fields: `edges`, `tree` and `version`. That is fine when the form was built in Java. For a form from the kernel, though, it means the data goes back out as Java's reading of `Edge` and `Node`. Any attribute or tag value that those Java types cannot hold was already lost when `Kernel.get` read the fields. So the rebuilt store loses things like an edge's `referenceType` or a node's tags, while `store.clone()`, which stays in JavaScript, keeps them.

I plan to keep the `JsiiObjectRef` that the kernel constructor receives. It will go in a new final field that the builder constructor sets to null. Then `$jsii$toJson` returns `objRef.toJson()` whenever the ref is present, which sends the form back by reference. The JavaScript side then reads its own intact object. Forms built in Java still take the by-value path unchanged. I considered widening the Java `Edge`/`Node` types to carry every attribute value, but the values Java cannot represent are exactly the problem, and that approach would never be complete. Passing the reference is simpler and lossless.

There are some edge cases. The getters still return the Java copies read at construction, so Java readers see the same values as before. Only serialization changes. A form from the kernel can't be mutated in Java anyway, because the fields are final, so the reference and the Java view can't drift apart. Equality and hashCode should probably stay value-based, and that still needs a look.

The store test should pin this down. It should add an edge with reference type ATTRIBUTE, a tag on a node, an output value and an export, and a parameter type. It should then check that both `Store.fromSerializedStore(serialized)` and `store.clone()` keep every one of them, along with the edge count going to 4.